Two tests in AnalysisTest build the same starting point by hand: the one that checks a straight-line fit's slider moves the model and shows its formula, and the one that checks a saved fit reopens with its controls at their values. Each saves a line recording, opens it, fits a straight line and waits for the model's tab, using a copy-pasted block of the same steps. The duplication makes the tests harder to read, and any change to how a fit is set up must be made twice and can drift. The tests should share one setup so they stay in step.

Both tests start the same way. Each calls Recordings.save with Recordings.line(10, 100, 3000) to a file under ProgramRun.home and opens it with Recordings.open. It calls GraphToolsTest.showTab(frame, 2), presses s[669] in the frame and then s[498], and waits up to 30 for the recording to have two tracks and for tab 2's title to contain "model". Then it shows tab 2 again. The only difference is the file name: "fit.lmz" in one test and "refit.lmz" in the other. The second test also keeps its File in a local, because later it reopens the saved fit.

I'll move those steps into a static helper on the test class that takes the File and returns the opened RecordingFrame. Passing the File in, rather than only a name, fits both callers. The first can pass new File(ProgramRun.home, "fit.lmz") inline. The second keeps its variable f for the reopen. I'm not putting this in a JUnit @BeforeEach. Only these two tests need it, the file names differ, and the second test needs the file afterwards. A plain method call keeps each test's setup visible at its top. Making the helper static lets other test classes reuse it if they want, which is probably useful since the class already calls GraphToolsTest.showTab in the same way. It throws Exception, as the test methods already do.

The behaviour has to stay exactly as it is now, including the order of steps. That means the helper still shows tab 2 before pressing the fit buttons and again after the model appears. The wait condition still reads frame.getRecording() and title(frame, 2) inside the lambda. That works as long as frame is effectively final inside the helper, and it is. What comes next in each test is unchanged. The first takes the second graph panel and moves the model. The second checks that a new fit starts with its sliders at 0 and later reopens f.

Nothing else needs to change, since this is a refactor inside the test class. I'll add a short doc comment on the helper saying it saves a line, opens it and fits a straight line, leaving the model's tab showing. The check is that both tests still pass as before. The first should still move the model and show its formula. The second should still see the new fit's controls start at zero and the reopened fit's controls move the model.